Searching in the search screen can leave stale results on screen. If a new keyword returns nothing, the previous keyword's results stay visible. A search launched from an event, such as tapping a history or suggested term, can add results to the old list instead of replacing it. Each new search should show only its own results, or an empty list.

In the result callback, when the response is not an append (the else branch after the refresh check), the adapter is only given new data if homeEntity.total is non-zero. A zero total leaves the adapter untouched, so the old list stays on screen. I'll add an else that calls searchAdapter.setNewInstance(null), which clears the list. Passing null rather than an empty mutable list probably lets the adapter show its empty view if one is configured. That still needs a look, but an empty list would also be fine.

The event handler sets keyword and the text field, then calls presenter.search(nextPageNum(), ...) without setting isRefresh. If isRefresh is still false from earlier paging, the callback appends the new keyword's results to the old ones. Setting isRefresh=true before the call fixes that. I should check that nextPageNum() then returns the first page. The typed search path probably already does this, but it's worth confirming. A test should cover a zero-total search after a non-empty one, and an event-triggered search after loading a second page.